Duration values, such as the one-minute initial delay on the phenotype commit work request, are built through an opaque helper, `lpm.m`, that says nothing about what it does. Call sites should use the standard Kotlin duration conversion instead, so readers can see how the value is built.

Right now PhenotypeBroadcastReceiver builds the initial delay with `lpm.m(1, DurationUnit.MINUTES)`. The result is a packed long. It is then split through `lrk.c` and `lrk.a` into seconds and nanoseconds for `Duration.ofSeconds` and handed to the `dtt` request builder. The name `lpm.m` does not tell a reader that it converts an amount and a unit into a Kotlin duration. The same opaque helper shows up in BootCompletedWorkScheduler, ScreenDimmerMixin, ChargingStringProvider and the five-second TIMEOUT constants of several providers.

I'll switch each of these to `DurationKt.toDuration(amount, unit)` and import `kotlin.time.DurationKt`. That is the library function the helper probably wraps. In this file `lpm` is then no longer imported. It is probably still needed elsewhere for other purposes, so I won't delete it. In other files `lpm.d` equality checks become `Intrinsics.areEqual`, and I need to confirm that every `lpm` use was covered. A test should pin that the delay still converts to 60 seconds and 0 nanoseconds, and that the timeouts stay at five seconds.